The module tests need the opened modeling session to be visible to the module API, which looks it up through the application context that the core plug-in normally builds inside the framework. Outside the framework, each test gets there by reflection: it reaches into private fields of `core.app.O` and builds the object with `sun.misc.Unsafe` without running its constructor. This breaks whenever a field is renamed, depends on an internal JDK class, and is copied across several module tests. Tests need a supported way to hand the application context a session and to clear it again afterwards.

Today `setApplicationSession` looks up the static field `instance` on `O`. If it is null, it allocates an `O` through `Unsafe.allocateInstance`, which skips the constructor, and records in `madeContext` that the test created it. It then writes the private `session` field. When called with null after the test made the context, it also resets `instance` to null. `deployAndStart` calls it with the fresh session and `close` calls it with null. The root problem is that the lookup only works through a singleton the framework builds, and nothing public lets code outside the framework fill it in. So every module test carries its own copy of this helper. The copies also differ: some never reset `instance`, and the persistent-profile test also sets `activateService`.

I want to avoid simply making `O`'s fields public or adding a test-only constructor to it. That would still tie tests to `O`'s layout. The cleaner route is to move the lookup behind `core.app.ProgramContext`, with `setSession` for the session and a keyed `set` for other services such as the activation service. The module API probably reads through it too, which still needs a look. This test then just calls `ProgramContext.setSession(this.session)` in setup and `ProgramContext.setSession(null)` in teardown. The `Field` import, the `O` import and the `madeContext` flag go away. The other module tests (SoaML, C#, persistent profile) change the same way, and any code that still reads through `O` needs checking.

One edge case is teardown. Clearing the session must leave no stale session for the next test, which is what the old `madeContext` reset aimed at. Whether `ProgramContext` also needs to drop other values, such as the activation service the persistent-profile test sets and never clears, needs checking. A test should pin that the deployed module sees the session after setup, and that after `setSession(null)` the context reports no session.